The sleep screen's code is hard to read because several locals and callback parameters carry meaningless names. The intent that opens the sleep-entry screen is called mainIntent, the list footer is fl, and the date helper is vr. The spinner's selection callback uses arg0 through arg3, so the saved song index shows up as arg2. The sibling sleep screen has the same problem with its song spinner. I want these renamed to say what they hold. Behaviour must not change, and reviewers should be able to follow the song-selection logic at a glance.

In Displayuykum, openSleepEntry builds an Intent for katiuyku. It puts yonu 8, emzir true and yon "Uyku", starts the activity and then finishes. The local holding that intent is named mainIntent, which suggests a launcher intent it is not, so entryIntent fits better. Further down, the footer inflated from R.layout.footerv is held in fl. The more and less buttons are found in it, and it is added to listView as a non-selectable footer, so footerView is clearer. The Tarihne instance vr only exists so tarih() can be called and gun read into today, so dateHelper says what it does.

The weakest spot is the songSpinner listener. onItemSelected takes arg0, arg1, arg2 and arg3, and the body stores arg2 under "song" and clicks playButton when arg2 is above zero. The comment explains position 0 versus later positions, but the code never says that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener, and onNothingSelected's parameter becomes parent. Naming the inner parameter view shadows nothing the body uses, because the body only touches prefsEditor and playButton.

The other screen, displayuyku, has a worse version of this. Its int position parameter is named id and the long is id2, so putInt("song", id) looks as if it stores a row id. I'll rename those to position and id there too, so both screens read the same way. The existing comments already describe the behaviour correctly, so they stay. I could pull the shared listener into one helper, but that is a larger refactor and goes beyond a naming cleanup.

Every change is a rename of a local or a parameter. No string keys, extras, values or control flow change, so nothing outside these methods needs updating. A useful check drives the spinner to position 0 and asserts that "song" is stored as 0 with no play click. It then selects a later position and asserts that index is stored and playButton is clicked once, on both screens. The sleep-entry button should still launch katiuyku with the same three extras and finish the current screen.